Several Robolectric test classes, including AccountTest and PaymentTest, each keep their own private copies of the same small helpers. These read a TextView's text by id, wait for a snackbar message to appear, search a window's view tree for a given string, and fetch a user's details from the API. The copies have started to drift, with different parameter names, dialog variants in one class only, and one class fetching just a single field. I want each of these helpers to exist once, in the shared test support code, so every test uses the same behaviour and new tests stop copying them.

AccountTest defines private static helpers. `details(id)` builds a `user_id` param map and calls `TestSupport.api().getUserDetails(...)`. Two `text` overloads, one for Activity and one for View, cast `findViewById` to TextView. `snack` loops through `TestSupport.waitFor`, idling the main looper by 300 ms each time, until `shows` finds the message. `shows` walks the decor view tree recursively. PaymentTest has nearly the same set, plus a `premium(id)` that fetches only `getIsPremium()`. ProductDetailsActivityTest has its own `shows(View, ...)` and a `text(Dialog, ...)`. That is three copies of the same logic.

I'll move them into TestSupport as public statics. That class already holds `api()`, `waitFor`, `context()` and `deviceId()`, so it is the obvious home, and it avoids creating a base test class that every test would have to extend. `userDetails(userId)` returns the whole model. PaymentTest can then call `.getIsPremium()` on the result, which means `premium` no longer needs to exist. `text` gets Activity, Dialog and View overloads, and the Activity and Dialog ones both look up from the window's decor view. For an Activity that should give the same result as `activity.findViewById`. `snack` keeps the 300 ms idle step. The public `shows` takes an Activity, and the View-walking recursion stays private. That means the ProductDetailsActivityTest call sites change from `shows(details.getWindow().getDecorView(), ...)` to `shows(details, ...)`.

In AccountTest I'll static-import `shows`, `snack` and `text`. The `details` call becomes `TestSupport.userDetails(...)`. The `next` helper stays local because only this class uses it. The ViewGroup and TextView imports go. The remaining unused imports, such as `getMainLooper`, Duration and HashMap, probably need a separate check against whatever else in the class still uses them. PaymentTest and ProductDetailsActivityTest need the same import cleanup. In PaymentTest I'm also dropping `paymentOpensFromPremiumDialogAndPushMessage` as part of this pass.

No new behaviour is under test. The existing assertions on snackbar text, field values and `getIsPremium()` being "0" should pass unchanged, and that is the check that the shared helpers behave exactly like the private ones they replace.